The touch handler for the course display is hard to follow because most of its fields and private helpers are named after roles they don't play. The display controller is called a media source, the stroke dispatcher a hit tester, the image and indicator layers a progress reporter and a controller. A helper that sets the image layer's excluded id is called as if it reported progress, and a rectangle of bounds is passed in a parameter called "Flags". I want names that match what each thing is and does, with no change in behaviour, so that future fixes here are less error-prone.

Today the handler holds a `Player2` clock and several collaborators whose field names don't match their types. `mediaSource` is a `DisplayController`; it gets `addOperation`, `hitTest` and `getImageUri` calls. `hitTester` is a `StrokeDispatcher` that is fed brush settings and touch events. `progressReporter` is an `ImageLayer`, `controller` is an `IndicatorLayer` that gets `setActive`, `mediaLoader` is an `ImageElement`, and `mediaRenderer` is a `PathLayer`. `notifyProgress(id)` only calls `setExcludedId` on the image layer. `loadMedia` takes a `RectF` called `Flags` that is really the hit-test bounds passed through to `setImage`. `mediaUri` and `loadedIndex` hold the loaded image's uri and id.

The cause is just naming drift. Each name suggests a different responsibility, so a reader has to check every declaration to learn what a call does. The comments in the file already speak of "the path layer", "the image layer" and "the controller", which shows the mismatch. I will name each field after its type or role: the display controller, stroke dispatcher, image layer, indicator layer, image element, path layer, image uri and loaded image id. The helper gets a name that says it excludes an image id. The lazy-creation helper is named after the image element it builds. The load method and its bounds parameter get image-oriented names, and the handleTouch comment that refers to the loader method is updated to match.

I considered splitting the class or adding accessors instead. That would mix structural change into what should be a zero-behaviour pass. A plain rename keeps every call, condition and ordering the same: the null checks on the path layer and viewport, setting `loaded` before excluding the id, and the clone-and-recycle flow in handleTouch. That makes it easy to review.

The public method is the risky part. `loadMedia` is public, and renaming it breaks any caller outside this file. The only caller I know of is the single-tap path inside this class, which I'll update. I still need to search the project for other callers before going ahead, because nothing else is meant to change with this. The private fields and helpers carry no such risk. While reading I noticed two things that are not naming issues. The stroke dispatcher's setters are given brush values that don't obviously match (`setSize` receives `brushColor`, `setPressure` receives `brushWidth`). And both branches of the `recording` check in `updateControls` do the same thing. Renaming doesn't touch either of them. I'll flag both for a separate look rather than change behaviour here.

Edge cases stay as they are. When the path layer or viewport is null, loading still does nothing. The image element is still created once with whatever viewport is current at that time. A hit id of 0 or less still skips loading. A null uri from the controller still skips loading and listener notification.

A test should pin down the unchanged behaviour under the new names. Loading with no path layer or no viewport leaves the handler unloaded. A successful load sets the image layer's excluded id to the loaded id and makes handleTouch forward the transformed clone to the image element. A single tap that hits an image with a non-null uri loads it and notifies the selection listeners.